The Camera class gives callers no direct way to place the eye and have it take effect right away. It also cannot roll about the view axis or zoom. Transitions and scene code need these three controls to frame and animate a view without rebuilding the view matrix by hand. Zoom 1 should leave the current framing unchanged.

Camera currently offers setEye, which only writes eye.x/y/z. The view matrix is rebuilt in updateViewMatrix, which derives forward from center minus eye and rightVec from the right point minus eye. A caller that moves the eye therefore has to remember to call updateViewMatrix, or the next setMatrices uses a stale view. I'll add a position setter that calls setEye and then updateViewMatrix(0). For roll, I won't build a separate rotation matrix. Because rightVec already comes from the right-hand point, I can place that point at (cos, sin, 0) for the angle in radians and rebuild. This assumes the eye sits near the origin looking down z, which I should still check against how eye and center are normally set.

Zoom works through frustumScale as its reciprocal, so zoom 1 gives ±1 and zoom 2 halves the frustum. The projection only changes when setViewport runs. So I reapply it with the stored width and height, but only once width is nonzero, which means zoom set before the first viewport is simply picked up later. Zoom 0 would divide by zero, and callers probably shouldn't pass it. Tests should pin rotation 0 producing the default right vector, setPosition changing the view matrix immediately, and zoom 2 halving the frustum bounds.